The home screen activity is hard to read and maintain because its names say nothing. The handler's message codes are numbered placeholders, so you can't tell which one means "password changed" without reading the switch. The tab indicator width is a field called `one`. The plain mail-list fragment is stored under an "article" name. Several parsed push responses are numbered locals. I'd like these renamed after what they represent, so the push-message handling and tab switching read clearly. The app must behave exactly as it does today: same logout messages, same animations, same fragments.

Right now the activity declares seven public int constants, MESSAGE_1 through MESSAGE_7, with values 0x101 to 0x107. The push listener maps server message types to these codes. 3007 sends MESSAGE_1, 3008 builds a Message with MESSAGE_2 and a bundle, 3002 sends MESSAGE_4, 3006 sends MESSAGE_5, 3011 sends MESSAGE_6 and 3028 sends MESSAGE_7. The handler turns each code into a call to Utils.exitToLoginActivity with a fixed Chinese string, except MESSAGE_2, which uses the "message" string from the bundle. The only thing linking a server code to its meaning is a comment or the text inside the handler. That is the whole readability problem.

I'll name each constant after the event it carries, taken from those texts and comments. 0x101 is an abnormal account, 0x102 is unbinding, 0x104 is a changed password, 0x105 is a frozen account, 0x106 is a frozen enterprise and 0x107 is an upgrade to enterprise user. The numeric values stay exactly as they are. Anything that posts these codes by value, or messages already queued, still land in the same branch. MESSAGE_3 doesn't appear in the handler switch or in the listener branches I'm touching, so I can't tell what it is for. I'll leave it alone rather than guess a meaning.

The constants are public static, so other classes may refer to them as HomeActivity.MESSAGE_n. That needs a project-wide search before renaming. Any hit has to be updated in the same change or the build breaks. I could keep the old names as deprecated aliases, but that keeps the meaningless names alive. A direct rename is cleaner as long as the search comes back clean or every hit gets fixed.

The field `one` holds mWidth / 4, which is one quarter of the screen width. That is the horizontal step of the tab indicator's TranslateAnimation between the four tabs. I'll rename it to tabWidth. Every `one`, `one * 2` and `one * 3` in the four tab cases has to follow, keeping the same multipliers and argument order so the from and to offsets don't change.

The field articleFragment holds a MailListFragment. It is what the third tab shows for non-enterprise users, and its initData is called when either the enterprise or the personal address-book version changes. Calling it mailListFragment matches its type and its role. In the push handler, response3, response10 and response11 become names that say what they carry: the private chat payload and the two ApplyToMeetingResponse objects, one parsed from JSON for 3036 and one built with msgType 3037. These are all locals or private fields, so nothing outside the class is affected. The same naming cleanup is happening in nearby classes, such as the fragment argument keys and DateUtil's parameters, so this fits that pass.

This is a pure rename, so a test should check that behaviour stays the same. Each server code 3002, 3006, 3007, 3011 and 3028 should still lead to exitToLoginActivity with its existing text. 3008 should still pass the bundle's alert tip. Tab switching from every position should still animate between the same multiples of a quarter of the screen width. The address-book version pushes should still refresh both the mail list and the address book fragments.